The actors that drive the spreadsheet view layout reach the same objects under several different names. The document is `mHclDoc` in one place and `hclDoc` in another, the view is `sheetView` or `hclView`, and the action calls read as if they fetch a shared object rather than produce one that must be let go. The layout's member and action names are being unified, so every caller has to follow. The free-draw undo/redo and sheet Next/Prev commands must keep working exactly as they do now under the unified names, without leaving old spellings behind.

For recognition undo and redo, this code obtains action 53505 or 53506 from `mHclViewLayout.getAction` and returns false if it is null. It then builds an `HncParameterSet` from `getParamSetId()`, fills defaults, executes, and calls `finish()`. After that it deselects all shapes through `mHclDoc` and moves the undo and redo counts by one in opposite directions before redrawing. The Next and Prev sheet commands read `getSheetCount()` and `getCurrentSheetIndex()` through `mHclDoc`. None of that logic is wrong. The problem is naming: the layout's document and view members are spelled differently in different actors, and the action lifecycle names are inconsistent.

I am updating the call sites to the unified layout API rather than keeping alias fields or wrapper methods on the layout. Aliases would leave two names for the same document and view, which is the confusion I am trying to remove. The new names are `createAction` and `release`, which probably suggest that each call hands back an action the caller owns until it is released. `getSetId` replaces `getParamSetId`, and `doc` replaces `mHclDoc`. The other actors follow the same scheme: FormatActor and CellFormatActor switch to `createAction`, `doc` and `view`, and EditActor uses `view` and `findView`. Any remaining actors that touch the layout probably need the same pass, and I should search for stragglers.

The behaviour must stay identical. A missing action still returns false and leaves the counts unchanged. Deselection still happens before the counts change and before `updateViewAll`. Next at the last index and Prev at index 0 still do nothing and still return true. A single-sheet workbook skips navigation because of the `sheetCnt>1` check.

The first test is that the project compiles with no reference left to the old names. Beyond that, a test should pin down the following. Undo with a missing action returns false and the counts do not move. A successful undo sets the undo count to d-1 and the redo count to u+1, and redo does the reverse. Sheet navigation respects both ends of the index range.